The model classes import Gson's SerializedName under short, unclear aliases such as wl1 and la0. Readers can't tell at a glance what these annotations do. They should read as plain SerializedName everywhere, with the JSON keys and their mapping left exactly as they are.

LinkTaskResponModel imports com.google.gson.annotations.SerializedName as wl1. Each constructor property carries @field:wl1 with its JSON key: title, job_id, thumbnail_url, media, audio and mute_video. The alias is only a compile-time rename, so Gson already sees the real annotation. The only cost is readability, and it gets worse because sibling models use a different alias (la0) for the same thing. I'll drop the alias and write @field:SerializedName, keeping the field: use-site target and every key string unchanged. That way Gson's field-based mapping behaves exactly as before, and @Keep stays in place.

The same cleanup applies to the other models, such as LinkData, LangData, TaskModel, Result and ObjRemResultBean. I'll keep each one's existing form, whether it uses the field: target or the bare annotation, so that this stays a pure rename. Any remaining imports that still use wl1 or la0 probably need the same treatment, and I need to grep for them. A round-trip test that deserializes a sample JSON into LinkTaskResponModel should confirm that every field, including the nested LinkData entries, is still populated.